The image editing screen calls its crop view through single-letter methods such as a, c, d and e. A reader cannot tell which call saves the cropped result, which clears the image, which sets an aspect ratio and which flips the picture. The same problem exists elsewhere, for example a diff callback whose overrides are named a and b. The editor's calls should use the crop view's real, descriptive method names, so the crop, rotate, flip and aspect-ratio code reads plainly and is safe to maintain. Editing behaviour must not change.

Today ImageEditActivity talks to CropImageView through opaque names. onCompleteEditCrop and onCompleteEditRotate both call crop.a with a file Uri under the "ImageEdit" cache folder, WEBP format and quality 100. Teardown calls c() on the view if it is found. The aspect-ratio branch calls c(1, 1), c(4, 3), c(3, 2) and c(16, 9), and position 0 calls setFixedAspectRatio(false). The rotate menu flips with d() and e(). Because the same letter c is used both for clearing and for setting a ratio, it is easy to misread or call the wrong overload. I want each call to name what it does: saveCroppedImageAsync, clearImage, setAspectRatio, flipImageHorizontally and flipImageVertically.

I am only renaming at the call sites and passing the same arguments, so behaviour should stay the same. The output file, compression format, quality and ratio pairs are unchanged, the rotatedDegrees += 90 path is untouched, and the nullable lookup in teardown keeps its ?. guard. The one thing to confirm is that each new name has the same meaning as the old letter. a should be the async save that reports completion through the existing listener rather than a synchronous save. c() with no arguments should clear the image, and d and e should map to horizontal and vertical flips in that order. If any of these were swapped, the flip buttons would invert, so I need to check this against the library.

The same cleanup applies in DcconListDiffCallback. There, a() and b() become getNewListSize and getOldListSize. The two-argument a and b become areContentsTheSame and areItemsTheSame. That file also needs a look to confirm each override still matches the right DiffUtil.Callback method. A test should pin down that cropping and rotating still produce an output file, that each aspect option locks the expected ratio, and that the flip buttons flip along the expected axis.